The integration-income fragment's lifecycle methods have names that say nothing true about what they do. The method that binds views and creates the wait dialog is called `showOfflineToast`. The one that sets up the list and starts the first request is `hideErrorView`. The one that attaches the load-more listener is `createWaitDialog`. The page loaders are `showLoadingFailed` and `showNoInternetView`. Anyone reading or changing this fragment gets misled about the order and purpose of setup. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same.

In `onCreateView` the fragment inflates its layout once and then calls three protected methods in order. The first finds `emptyLayout`, `recyclerView`, `errorLayout` and the rest, and creates the wait dialog. Its comment describes exactly that, but the method is named `showOfflineToast`. The second, `hideErrorView`, clears `loaded`, sets up the RecyclerView and empty text, attaches an adapter with no data, shows `waitDialog3` and calls `showLoadingFailed`. That last method actually sets `page` to 1, hides the footer and sends the first-page request. The third, `createWaitDialog`, only registers the fragment as the RecyclerView's load-more listener. In the load-more callback, when `footerView.canLoadMore()` is true and the adapter has at least one row, the footer is set to LOADING and `showNoInternetView` runs, which requests the next page.

The names describe error or UI side effects that these methods do not perform, so the fix is purely a rename. The bodies and the call order stay untouched. I'm going with `initView`, `initData` and `initListener` for the three setup steps, since that is a common fragment convention and reads in the order the steps run. `loadFirstPage` and `loadNextPage` are the clearest names for the two requests. I'll also update the comment in `onCreateView` so it says `initData` depends on the bound views and the wait dialog, which is the actual ordering constraint.

Three of these methods are `protected`. A subclass or sibling could override or call the old names. Since `onCreateView` calls them directly, a stale override would silently stop being invoked and a stale call would no longer compile. I still need to search the project for any other references, including the base fragment, before relying on the rename being local. The two private loaders carry no such risk.

Nothing observable should change, so a test only needs to pin down behaviour. After view creation the wait dialog is shown and a page-1 request goes out. A load-more event with rows present and a footer that allows loading sets the footer to LOADING and requests the following page. With an empty adapter, the same event does nothing.